The quotation list adapter, along with several other adapters and the market fragment, carries small lint noise: a single-use temporary, fully qualified resource references, redundant casts, a stray semicolon and a thrown-away object. It should read cleanly and keep exactly the same behaviour, so that real warnings are not buried and each row still shows the same name, price and up/down background.

In HomeQuotationAdapter's bind, the model is read into a local `s` that is used once, in building the "type/f_name/model" string that TextUtils.replace turns into a Spanned. I can read getModel() inline at that spot. The concatenation order and the "/" separators stay the same. The up and down backgrounds are referenced as com.solberex.q.R.mipmap.index_bg_up and index_bg_down. Yet the else branch already uses plain R.drawable.shape_collection_fair and R.color.white, so an unqualified R resolves in this file. I still need to confirm that this R is the com.solberex.q R class, so the mipmaps resolve to the same resources. The logic for status "1", "2" and every other value, including null, must not change, and the surrounding try block still swallows binding exceptions.

Alongside, I am doing the same kind of tidy-up elsewhere. I am dropping redundant (View) casts on findViewById, inflate and F. I am inlining single-use strings, including MailList_Pop_Adapter's ternary, whose two branches are identical. I am removing a doubled semicolon, the dead `new ThreadLocal<>()` in SupplyChainAdapter, and a split temporary in SupplyChainUtils. None of this should alter behaviour. A test should pin down that a row still renders "X/Y/Z" and picks the right background for each status.